The broadcast receiver that routes app notifications to the leaderboard, map, conditions, contact, event and group-member screens is out of step with the rest of the app. The controller base class, the host-activity fields, the trail status source, the error alert helper, the leaderboard fetch call and the JSON model types have all been renamed or replaced elsewhere, so the receiver no longer builds against them. Please bring it in line so every notification reaches the same screen and does the same thing it does today: a menu rebuild, a row reload, a refetch or an error alert.

The receiver checks the intent's action inside one handler method per screen and either reloads data, reloads a single row, rebuilds the options menu, starts a new leaderboard fetch or shows an error. The routing is sound. What has broken is many of the names it reaches into. It still calls `host.invalidateOptionsMenu()`, `ResortApplication.showError`, `refreshLeaderboard`, `TrailStatusCache.trailsUpdatedAction` and the `BaseController` type. The contact branch still works on `x2.e_2` values through one-letter accessors `y` and `z`. The controllers and helpers around it now use `pa` or `activity` for the host, `showErrorAlert`, `TableFragment` and `model.JsonArray`/`model.Dictionary` with `get`. `GroupMembersViewController` and `ResultCallback` already show that move. So the job is to re-point references and leave the logic alone.

I keep the order of branches, the early returns and the conditions exactly as they are. The forecast branch still reloads a row only when the `noteIndex` extra is `>= 0` and the forecast section is `>= 0`. Only the helper that finds the section is renamed to `getForecastSection`. In the contact branch the regrouping still stores the result and reloads only when it is non-null, so a null result leaves the stored groups untouched. The leaderboard error still reads the `noteTag` serializable extra and casts it to `Exception` before passing it to the alert helper, in both places that do so.

The host field needs care because it is not uniform. The table-style fragments reach their activity through `pa`. The map controller is a `MapFragment2` and uses `activity`; its own code calls `activity.showPopup`, and `ResultCallback` reaches `toggleBars` through `activity` on `MapFragment`. So the map handler's leader-groups branch gets `controller.activity.invalidateOptionsMenu()`, and the leaderboard and conditions catch-all paths get `pa`. Mixing these up would fail to compile, or if both fields exist, could reach the wrong object, so I match each cast type to its field.

I could have added a thin adapter on the old base class that forwards the old names, which would shrink this change. But the rest of the code has dropped those names, and keeping both sets would leave two vocabularies for the same calls. Declaring the event and group-member locals as `TableFragment` matches how `ResultCallback` already types its `GroupMembersViewController`. It only works if `endRefresh` and `dataUpdated` live on that base class, which its use there suggests.

Some targets I still need to confirm actually exist under the new names: `LeaderboardManager.fetchLeaderboard`, `ContactsManager.groupContacts`, `ContactViewController.getMasterDictionary` and `getRequiredKeys`, `putObject` on the dictionary type, and `trailsUpdatedAction` on `app.ResortReport`. I also want to be sure that `fetchLeaderboard` has the same side effect as the old refresh, a new fetch rather than a cached reload, since the comment above it promises that behaviour. The imports change to match: `app.ResortReport` and `model.JsonArray` replace the trail cache import.

A test should send each action to each handler with a stub target and check the outcome. Lift or trail updates reload the map. Leader-groups updates rebuild the menu through the right host field. An error intent raises the alert with the carried exception. A forecast intent with index -1 reloads nothing. A contacts update whose regrouping returns null leaves the stored `contactGroups` and the rows as they were. Beyond that, the main check is that the module compiles.